The encrypted file store no longer lines up with the rest of the secure-persistence package. It still assumes two separate vault classes, each holding its own context and lock, and it uses old method names. It also refers to helper, store and callback types under names the package no longer uses, spells nested enums in an unusual `$` form, and passes a delete callback borrowed from an unrelated image library. Bring it in line with the single vault class and the current helper and store APIs, so the package builds and behaves consistently. Vault setup, password changes, queue processing and file read/write should keep working.

Right now the `EncryptedFileStore` constructor writes the context into two static fields, `DataVault.context` under `DataVault.LOCK` and `Vault.appContext` under `Vault.lock`. `changePassword` also branches on whether `dataVault.vault` is null. When a `Vault` is present it calls `verifyPassword` and `updatePassword`. Otherwise it uses `checkPassword` and `setPassword` on the DataVault. Everything here is meant to talk to one vault class, so I want a single context field (`DataVault.appContext`) guarded by a single lock (`DataVault.lock`), with no fallback branch. The comments on the constructor need to say one class and one lock. The null-context check that throws `VaultException` with code 4 stays as it is.

The vault lifecycle calls also need the current names: `exists` instead of `vaultExists`, and `unlock` instead of `open`. `createVault` and the lock-and-open path both call `open` in several places, and every one of them has to move. The logic stays the same. An existing vault is unlocked with the given password. A new vault gets its policy under the lock and is unlocked with the password copy before the two 256-bit AES keys are generated. A locked shared vault is unlocked with null, and a locked user vault with the password. I'm also renaming the static `isUnlocked` to `isVaultUnlocked`. Its callers elsewhere probably need updating, and I still need to search for them.

`processQueue` is where the old types are most tangled. It casts `sharedKey` to an engine type, but the sibling code (`ResultNotifier.flushQueue`, `commitPending`) treats `sharedKey` as the store implementation with `cache`, `scope`, `database`, `session` and `pendingOperations`. The cache is a `ResultNotifier` whose backing `LruCache` lives in `store`, keyed by `VaultUtils.buildKey`. The method also declares a queue of `QueueEntry` but copies it into an `InsertQueueItem[]`. A queue holding any non-insert entry would fail at that copy. Typing the parameter as a queue of `InsertQueueItem` matches what `commitPending` builds and removes that mismatch. The cache write becomes `cacheValue` with the item's `expiration` and `bytesValue`, replacing the old value/metadata pair. I need to confirm that `InsertQueueItem` exposes those fields.

For the database hook I'll construct `ResultNotifier(this)` in place of the old hook class, since `ResultNotifier` implements `SQLiteDatabaseHook`. The fallback file-deletion branch currently passes an odd object from an image-loading library as its callback. A no-op lambda does the same job without that dependency. This assumes `deleteFiles` takes a functional callback type, which I still need to check. The nested types `SFSecureStore.Type`, `SFSecureStore.Scope`, `SFSecureStoreQueueItem.Action` and `SFDataVaultManager.EncryptionKeyType` get written with normal dot syntax. The helper class seen elsewhere already imports `SFSecureStore` and `SFSecureStoreException` that way.

All the hashing and directory helpers move from `SecureStoreUtil` to `VaultUtils`: `buildHashedKey`, `getStoreDirectory` and `toHex`. Deletion, `readFile` and `writeFile` must all keep using the same hashed name, because the existing comment relies on a key, type and scope mapping to exactly one file. I'm not changing that behaviour, only the class the helper comes from. Other callers of the removed two-vault API and the old util class still need a look. The helper's `resetShared` path already uses `DataVault.delete` and `VaultUtils.getStoreDirectory`.

Tests should pin down several things:
- A null context still throws `VaultException` with code 4.
- `createVault` on an existing ID unlocks rather than recreates.
- `changePassword` with a wrong old password throws and leaves the password unchanged.
- `processQueue` caches only items missing from the cache, under the `VaultUtils.buildKey` key, and with no open database it hands the entries to file deletion without error.
- A file written with `writeFile` is read back by `readFile` with the same IV and deleted under the same hashed name.
- `getDatabaseKey` and `getFileKey` return null for a missing or locked vault.